The My works tab has tests only for listing a saved song, playing it, renaming it and deleting it. Much of what users do there is untested: saved videos playing inside the tab, GIFs opening in their preview, the item menu's file manager, share and sound-settings rows, deleting several works at once in edit mode, and the player's equalizer and speed sheets. Any of these could break without a test failing. I want tests for each, and I want the tests to leave nothing behind (files, open screens, global playback settings) so they stay independent of one another.

Today each test saves a file with saveWork, which writes only to the music output folder. It registers one MediaInfo of 3000 ms with ShadowMediaPlayer, starts MainActivity from the launcher and taps the works tab. clickRow always taps row 0 of WorkListFragment's list. Nothing deletes the saved files afterwards and nothing tears down the activity, so later tests inherit whatever earlier ones left.

The helpers need to grow. openWorks should take several files and keep the activity in a field so that an @After method can pause, stop and destroy it. The tab's receivers stay registered with the app-wide broadcast manager until destroy, so a live activity from one test would still react in the next. The same method should clear the music, movies and pictures output folders and reset PlaybackSettings.enabled and both volumes, since the equalizer test changes them. I will split a general save(File) out of saveWork that creates the parent directory first, because the movies and pictures folders may not exist yet. I also want clickRow to take any RecyclerView and row index, and I need a lookup for the WorkVideoFragment child of MusicPlayFragment. I am raising the media length to 60 seconds, probably so that playback is still running when I check isPlaying after idling.

There are two Robolectric quirks to handle. Video thumbnails are decoded on Glide's threads, but native graphics load on whichever thread draws first. So openWorks writes and decodes a 1×1 PNG on the main thread before starting. For sharing, the public Music folder has to be under shared storage for the FileProvider to serve it. I will point ShadowEnvironment's external storage at its parent.

Row order depends on modification time. In the video test I age the mp4 by a minute so the GIF ("wave") comes first. In the edit-mode test I push "kept.wav" a minute into the future so "old.wav" sits at row 1. Edit mode asks through a CommonTitleDialog before deleting when it is left. After confirming, the chosen song and video must be gone, the kept song must stay, and the edit button must read R.string.n1 again. The more button ignores a second tap within 0.8 s, so the test sleeps 850 ms between the equalizer and speed sheets rather than fighting that guard. To check speed I will have ShadowPlayer keep the last PlaybackParams it received in a static field. Setting the seek bar to 15 should give a speed of 1.5 and the label "1.5". For the equalizer I register an effect descriptor with ShadowAudioEffect, check the switch, and expect PlaybackSettings.enabled to be true and every Equalizer effect to be enabled.

For the menu, I register a launcher activity for a fake file manager. The first row must start that component. The share row must send an ACTION_SEND chooser whose stream URI has the com.elnelin.fileprovider authority and ends in /bells.wav. The sound row must start Settings.ACTION_SOUND_SETTINGS.

Both fragments fill their adapters with setNewData. I will switch WorkListFragment and WorkVideoFragment to setList. My understanding is that setList copies the items into the adapter's own list rather than adopting the caller's, so list changes from multi-delete and reloads do not reach the view model's copy. That behaviour still needs a look in the adapter library before I rely on it.